The project screens still have untested gaps that users hit. Each of these needs pinning down: a finished task opened from the project's done tab should open the finished-task view. The workload list must draw the right child even when group counts are asked out of order. A project must open with no home data loaded. Leaving the project or its statistics before the server replies must not crash, even if the login has moved to another phone. Editing and saving a project must keep its person in charge. A chosen process must stay on its own row when the process list scrolls. Customer and contract lists must never show old rows while reloading or after a search finds nothing.

This work is all in the project test class, which drives the activities through Robolectric against the in-process TestServer. The existing tests check the running-task tab, the stop button's permission toast and the workload expandable list. They do not cover the done tab, where a task should open TaskYwcActivity. They read each group's children only in order, so an adapter that caches the last group asked for by getChildrenCount would pass. To catch that, I call getChildrenCount(1) first and then read child (0, 0), which must still be "新版客户端开发".

For the home data, I clear Constant.homeJsonObject, open the project info screen as user 3, and expect the usual "没有操作权限" toast from the stop button. A null dereference on that object would fail the test before the toast appears.

The race test has to be set up carefully. I hold the server's db monitor so no reply goes out. While it is held, ProjectInfoActivity and TjActivity each go through setup, pause, stop and destroy, and the device record for user 2 changes to "another-phone". That way, once settle() runs, the late replies probably come back as the "logged in elsewhere" case, which is the path most likely to touch a finished activity. I then count "project_interface.php count" in server.calls and expect exactly 2. This proves both screens really sent their request, so the test is not passing just because nothing was fetched.

Saving an edited project needs two roles. As the chairman (user 1), the person picker should open with the project's own person checked. The comment in the test gives the order 王建国, 李明, 赵丽, so I expect position 2. After dismissing the picker, the label still reads "市场部\t\t赵丽", and saving gives "发布成功" with person_id still "4". As the department head (user 2) there is no picker, and saving must still store "4 赵丽". Small helpers keep this readable: edit waits for the name field to fill, and save types the dates and presses the top bar's right button.

For the process list, I add twelve more processes to reach fourteen rows. I tick the second row, then scroll to position 12, and every visible image must show notselect. A recycled row that carries the tick along would fail this. Confirming then has to return "软件交付流程" as the chosen name, so the selection follows the data, not the view. The shown helper requests a layout and idles the main looper, so assertions see what a real layout pass draws, not just the adapter's data.

The customer and contract lists share one helper, staysEmpty. While the server is held, I pause and resume the activity, and the laid-out list must not contain an old row's text. Then I search for "无此项" and wait until the searching indicator is gone. I resume so the rows come back and the old text shows again. Then I search for nothing a second time, while the earlier no-info text may still be up and the list size has not changed. After idling, the old row must be gone. This second case targets a notifyDataSetChanged that is skipped when the count looks unchanged. I run the helper for KhListActivity with three rows and for HtListActivity with cId "2" and one row. For these tests I need new imports: Looper, Robolectric, ActivityController, ShadowAlertDialog, JSONArray, Collections, assertFalse and Constant.